The Robolectric test classes for the voice task, violation and messages screens each copy the same device setup: mounting external storage and installing a media-player stub that records what gets played. The voice task test also borrows its alert-reading helper from the violation test, which couples two unrelated test classes. I want the device setup, the wait-for-the-app helper and the dialog helpers to live in one shared testing place, so each test class only states what it checks. Tests should behave exactly as before, with no duplicated setup.

Right now the voice task test builds its own device in signIn. It installs a ShadowMediaPlayer media info provider that appends every DataSource to a local played list and reports a one-second clip. It also sets the external storage state to mounted. The violation test does the same thing, and the messages test has its own version. To read the failure message after a send, VoiceTaskTest calls ViolationTest.alert(), a package-level static in another test class. Every wait is spelled out as StubServerRule.waitFor.

The copies are the real problem. They are identical boilerplate, and if one drifts, say a different duration or storage left unmounted, tests start failing in ways that are hard to trace. Reaching into ViolationTest for alert() is worse. Changing or deleting that test would break a voice test for no visible reason. StubServerRule is already the shared helper every one of these tests uses, since it owns waitFor. So it is the natural home for a static that sets up the device and returns the played list, and for alert(), idle() and a button press helper.

I could have made a separate base class for the tests. But the tests already extend nothing and use the rule as a field. Static helpers imported statically keep the call sites short, as alert() and waitFor(...), without an inheritance chain. The played list stays a field, initialised from StubServerRule.device(). That keeps the call sites unchanged, with played.contains(...) still working. Field initialisers run before @Before, so the provider and storage state are in place before signIn touches anything. Because device() builds a fresh list each time, each test instance gets its own record of what it played.

Moving the code leaves some cleanup in this class. The imports for Environment, ShadowEnvironment, ShadowMediaPlayer and ArrayList are no longer needed. The same is true in the violation test, where alert() itself goes away along with the AlertDialog and ProgressDialog imports. The messages test also switches to the shared helpers. Its alert(), idle(), press and waitFor calls become static imports.

This class also has an @After that calls LocationManagerProxy.reset(). I am dropping it along with the other per-class setup, so I need to confirm the location reset still happens somewhere between tests. Otherwise a location fed in one test, as feedLocation(23.13, 113.26) is in the call test, could leak into the next. The rule's after() as it stands only clears network.base and stops the server. So the reset needs a look in whatever other shared place or proxy handles it before I rely on that. The rule is also gaining reachable(), unreachable() and sentCode(). They are not used here, but they probably serve the other tests that move onto the shared helpers.

For verification, the existing assertions should still hold unchanged. The recorded file's DataSource has to show up in played after playback. The failed send still has to produce the alert message "发送失败", with the activity not finishing and task_services empty. The successful sends still have to store audio of the recorded file's length. The map camera still has to reach zoom 12 centred at latitude 23.13. If these pass and the violation and messages tests pass with the shared alert(), the move is behaviour-preserving.